The premium features that each screen checks against the feature lock are named through a type whose name and shape don't fit what it is: the fixed set of lockable premium features. The set should be one plain, documented type with a fitting name, so callers read clearly and new features are easy to add.

Today every presenter that gates a screen passes a constant from FeatureKey into the feature lock. WeeklyPerformancePresenter's checkScreenLock hands FeatureKey.WEEKLY_PERFORMANCE to validateFeature and subscribes its lock and error consumers. SpiPresenter uses getStrategy with SPI. The timeline presenter uses PAGINATION, ItemCoachPresenter uses ITEM_COACH and MatchDetailPresenter uses MATCH_ANALYSIS. I'm replacing that with a small documented enum, Feature, in the same lock package. It also lists LANE_PRESSURE_MAP. Each call site then just swaps the import and the qualifier, and the lock logic and the consumers are left as they are.

The parameter types of IFeatureLock's validateFeature and getStrategy, and whatever implements them, probably have to move to the new enum too. I still need to check those, along with any other users of FeatureKey, before deleting it. I also need to confirm the enum covers every constant the old type had. A test should check that each presenter asks the lock for its own feature constant.